The "my exam records" history list misbehaves in two situations. If loading the next page fails, for example while the device is offline, the page number has already moved forward, so the next pull asks for the page after it and the failed page's records never appear. And when a pull to refresh starts, the list data is emptied but the list is not told, so scrolling while the reload runs can bind rows that no longer exist. A failed page should load on the next pull, and scrolling during a refresh should be harmless.

In ExamMyHistoryActivity, a pull to refresh sets currentPage to 1, clears examHistoryData and asks the presenter for the first page. Load-more probably advances currentPage before it sends its request. showDataError only shows a toast and ends both the refresh and the load-more. So a failed load-more leaves currentPage one ahead, and the next pull skips that page. On refresh, the backing list is emptied while examHistoricalAdapter still reports the old count. If the user scrolls, the RecyclerView binds positions that are no longer in the data.

For the page number, the simplest fix is in showDataError. If examHistoryRefresh.isLoadingMore() is still true, the failure belongs to a load-more, and I give the page back by decrementing currentPage. The check has to come before endLoadingMore(), or the flag is already cleared. A failed refresh must not decrement, because refresh always resets to page 1. I could move the increment so it happens only on success, but that touches the load path and the success handler. The error callback is the one place that knows a page failed. For the refresh, I call notifyDataSetChanged() right after clear(). Keeping the old rows until the response arrives would also work, but it changes what the user sees. Telling the adapter keeps the list consistent with the data, which is all that is needed.

The tests need a short list so that a scroll really binds rows that were off screen. ExamPaperTest already measures and lays its list out 480 by 100 inline. I move that into a shared Exam.shorten helper and use it from both test classes. In the records test I shorten the list, call beginRefreshing on the BGARefreshLayout, scroll by 1000 and wait until the adapter shows 3 rows. Before the fix, that scroll is the step that should go wrong.

For the offline case, a new test adds ten copies of record 1 so the major has two pages. It waits for 10 rows, then sets the shadow ConnectivityManager's active network to null and runs a load-more inside Exam.failing for "getExamHistory". It expects the toast "没有网络连接,请检查网络!", which probably comes from a network check before the request. It then restores the network, pulls again and waits for all 13 rows. That pins down that the failed second page is asked for again and not skipped.